The expandable membership card on the home screen has fallen out of step with the shared helpers it relies on. The sign-in action, the tier colouring, the card pager's dot indicator and the step that runs after the QR code card is shown all call helper names and types that the surrounding code no longer uses the same way. The view should use the current login callback type, pick tier colours through the current per-airline checks, attach its indicator the current way, and record the QR code screen rather than treat it as a message. This keeps the home screen building and behaving the same.

This view does four things that reach into other classes. In the signed-out paths it wires the sign-in action to TravelUtils.showSignInFragment and casts a null to LoginHandler.Listener. When a signed-in user has a tier, it chooses background and font colours from branching on TravelUtils.isFourTierBrand and TravelUtils.isTwoTierBrand. It hooks cardIndicator to cardPager with one dot per entry in mAdapter.viewTypes. After the pager hint animation is scheduled, it calls BookingHelper.showToast with a null Activity and R.string.HOME_QR_CODE.

The shared code around this view is being reorganised. MyTripsFragment already implements LoginHandler.LoginCa…, which suggests the login callback type is now LoginCallback, so the null cast has to name that type. The cast only exists to pick an overload of showSignInFragment, and it still needs a look whether both overloads remain. The brand checks become TravelUtils.isAirlineAI and TravelUtils.isAirlineKB, and the indicator method becomes setupWithPager with the same arguments. The QR code call is the one that is more than a rename. A null Activity paired with a string named HOME_QR_CODE reads like a screen-tracking call, not a message meant for the user, so it should go through BookingHelper.trackScreen with the same arguments. I will confirm that trackScreen takes an Activity and a string resource and accepts a null Activity, since the call keeps passing null.

I am updating the call sites, not adding shims that keep the old names, because the other classes are moving to the new names at the same time. Keeping aliases would leave two ways to ask the same question, for example about the brand. The mapping matters here. The branch that knows BASE and TMC, the four-tier colours, has to sit under isAirlineAI. The branch that knows GOLD has to sit under isAirlineKB. If I swap them, every signed-in user gets the fallback colours without any error at build time. The tier string is still trimmed and compared with equalsIgnoreCase, and that stays as it is.

There are a few edge cases to keep. Both signed-out paths, the one that builds a welcome text from loggedUser and the plain one, must get the same new callback cast, or one of them will not compile. The indicator still gets mAdapter.viewTypes.size(), so the dot count stays at one per view type. If any other code calls the old names, it has to move as well, and I will search the project for isFourTierBrand, isTwoTierBrand, attach on the indicator and showToast with HOME_QR_CODE.

A test should check three things. Under the AI branch, a BASE-tier user gets BASEBackgroundColor and BASEFontColor, and under the KB branch, a GOLD-tier user gets GECBackgroundColor. Tapping the sign-in action while signed out opens the sign-in fragment with no callback. After the QR code card is shown, a screen-tracking event for HOME_QR_CODE is recorded and no toast appears.